The cockpit's unit-procedure broadcast handlers and requestors misspell their controller constructor parameter as "cockpitContoller", and a local in the held handler reads "operationWorklowCompleted". The typos make the code harder to read and search. Names should be spelled correctly, with no change in behaviour.

In UnitProcedureFinalAbortedBroadcastHandler the constructor takes a CockpitController named cockpitContoller and passes it unchanged to the CommonUnitProcedureRemovedBroadcastHandler super constructor, together with the final-aborted listener template. The same misspelling is in the sibling handlers for aborted, reactivated-running, held, completed and started, and in UnitProcedureStartRequestor. The held handler also has the misspelled local operationWorklowCompleted. I'll rename them all to the correct spelling. Parameter names do not affect Java callers, so no call sites need to change.

One edge case: in handlers that keep their own cockpitController field, the corrected parameter now shadows that field. A bare assignment would then assign the parameter to itself. So where the field is set, I'll assign through this.cockpitController, as in the started handler. Once renamed, the started handler reads the model through the parameter, which is the same object. No new test is needed. A normal compile plus the existing handler tests should show that nothing changed.